The method the app calls to fetch the logged-in user from the local database is named `getTableCount`. The name suggests it returns a row count, not a `UserBean`, so readers misread every call site. Rename it to describe what it returns, across all callers and tests.

Every screen that needs the logged-in coach calls `UserDbUtil.getUserDbUtil().getTableCount()` and stores the result as a `UserBean`. This screen does it in `initData` and again in `onMessageEvent` before `loadEvaluations()`. The name reads like a count query. `GetCodeActivity` even names its local `tableCount` and calls `getMobile()` on it, which shows how the name misleads. I am renaming the accessor to `getCurrentUser` in `UserDbUtil`. I am not adding an alias that forwards to the old name, because the old name keeps the confusion alive. Its behaviour stays as it is, including whatever it returns when no user is stored. `SetActivity` still checks for null.

This is a purely mechanical rename. Every call site has to move in the same change or the build breaks. That covers activities, fragments, the `onMessageEvent` refresh paths and the `MineTest` assertion on the user's name. I will also rename the `tableCount` local in `GetCodeActivity` to something clearer. The existing tests already cover what matters: that the persisted user, read through the renamed accessor, reflects an edited name.